In the new-assignment vehicle condition screen, every SharedPreferences editor local is named `p1Edit`. That name says nothing about what the variable is or which preferences file it writes to. It makes the save, task-marker and go-back code harder to read and review than it needs to be. I'd like these locals renamed to something plain and descriptive, and consistent across the activity. Behaviour must not change: the same keys, values, trimming and length cap on notes, and synchronous commits before the screen finishes.

The activity writes SharedPreferences in three places. During setup, if `assignmentNewPreferences` is not null, it stores `task` as 2. In the save routine it guards on `assignmentNewVehicleConditionPreferences` being non-null. It then writes fifteen `damage_code_*` booleans and `keys_available` from the switch states, plus a `damage_notes` string. In `GoBack()` it sets `task` to -1 and calls `finish()`. Each of these blocks gets its editor into a local named `p1Edit`, and that name is the only thing I'm changing.

The name is unclear, and I'm not going to speculate about what "p1" was meant to mean. It doesn't describe the object, and it hints at a numbering scheme that doesn't exist in this activity. Each block obtains exactly one editor and uses it immediately. A short generic name such as `editor` reads naturally and is the usual Android idiom.

I did think about whether the name should say which preferences object it belongs to, for example separate names for the assignment editor and the vehicle-condition editor. The code itself argues against that. Every editor is scoped to its own block and lives only a few lines, right next to the field it came from. A qualified name would only repeat what the `.edit()` call on the same line already shows. I also considered merging the repeated pattern of putting `task` and committing into a helper. That would change structure rather than naming and goes beyond what's being asked, so I'm leaving it alone. Using one consistent name in all three blocks is the point of the change.

I have to be careful that nothing else moves. All key strings stay exactly as they are, and so do the values written, 2 and -1. The switch-to-key mapping is also unchanged, including `swKeysAvailableWithCar` going to `keys_available`. The notes handling stays the same: the text is trimmed, then cut to its first 4000 characters if it is longer than 4000, then written. That `substring(0,4000)` call doesn't touch the editor variable, so it isn't affected. `commit()` stays rather than `apply()`, because the comment explains that the synchronous write has to land before `finish()` runs in the Save handler. One behaviour I'm deliberately not touching is that `GoBack()` has no null check on `assignmentNewPreferences`, unlike the setup block. Fixing that is a separate matter from a rename.

No other file has to change. These are locals with no visibility outside their blocks, and the rename can't collide with anything. Each block is its own scope, and, as far as I can tell, the class doesn't have a field called `editor`. That's worth a quick check before building, because a field with that name would be shadowed without any warning.

Since behaviour is meant to be identical, the tests should pin down the observable preference contents. After the activity starts, `task` should read 2. After saving with a known set of switch states and notes, every `damage_code_*` key and `keys_available` should match the switches. `damage_notes` should be the trimmed text, cut to 4000 characters when the input is longer. After going back, `task` should read -1. If those tests pass both before and after the rename, that confirms the rename is behaviour-neutral.